The class that owns the voice assistant's state is named ChoiceHandler, but it does far more than handle choices. It speaks text and announcements, resets status, and backs the session list. The name misleads readers. It should be renamed to reflect its real role, with no change in behaviour.

ReleasePendingJob holds its owner typed as ChoiceHandler and also uses that type for the local variable in invokeSuspend. If the pending choice still matches and speech is not listening, it calls clearChoice. The other coroutine bodies do the same through this one class: PendingChoiceJob, PromptChoiceJob, SpeakTextJob, SpeakAnnouncementJob and ApplyVoiceJob. So do LaunchAction, the summary extractor, delayedStatusReset, SessionList and SiteActionRunner. They reach its speech state, pending choices, scope and the expanded flag. The name no longer fits. I am renaming the class to VoiceAssistant rather than adding a wrapper or type alias, because a second name would leave the confusion in place.

The rename is purely mechanical. Constructor parameters, fields and local variables change their type, and no logic changes, so the owner.pendingChoice comparison and the listening check stay the same. I also tidy leftover parameter names such as promptChoiceHandler into owner, and fix the doc comment in SpeakTextJob. Every import and cast across the app.assistant and app.ui packages has to follow, and the class declaration needs a look too. A compile is the real check. The existing behaviour tests for choice release and speech should pass unchanged.